Text placed on the tee design behaves wrongly in several ways. When zoomed, a text's bottom padding does not follow the scale while its top padding does. Centered text lands in the wrong spot. When the view is not yet laid out, the estimated position used to scroll a text into view is off. Saving more than once keeps shrinking the stored vertical padding. Texts should stay correctly sized and placed at any zoom, and saved padding should not depend on how many times the user saves.

Four slips sit in the text-layout code. In the padding step, the top padding is scaled by totalScale() but the bottom padding is only rounded, so a zoomed text gets lopsided vertical padding. The fallback that estimates textY, used before the view has a height, adds canvas.left to a Y coordinate, which mixes axes. It should add canvas.top before scaling. For CENTER alignment the code subtracts the frame width from the canvas width in screen pixels and then divides the whole thing by canvasScale. But text.frame is in dataset units, so the width must go to dataset units first: (canvas.width() / canvasScale - width) / 2. The result still goes through correctToBound like LEFT and RIGHT.

The save path divides top and bottom padding by 1.5 in place. The old comment admits that each call divides again. I would rather not rely on callers to run it only once. Instead I rebuild the padding from the font size with FontPaddingHelper.setFontSizePadding before dividing, so the step gives the same result however often it runs. Left and right are set to zero before the recompute. I still need to check whether setFontSizePadding resets left and right, and if so zero them again after it.

Tests should cover several cases. Bottom padding should equal the scaled value at a scale other than 1. A centered text's frame X should equal (canvasWidth/scale − frameWidth)/2. The estimated textY should use canvas.top. Saving twice should leave the same top and bottom padding as saving once.